The buy screen for a Dex401 listing crashes when the listing has no platform commission rate. An empty rate throws NumberFormatException before the platform section is shown. An empty rate is a normal case and should not crash the screen. A rate that is present but not a number should still fail as it does now.

After posting the total price, Dex401BuyFragment builds a BigDecimal from dex401.getPlatformCommissionRate() and throws the result away. Its only effect is to throw NumberFormatException when the string does not parse. An empty string never parses, so any listing without a commission rate blows up here, before the platform block. The platform condition below already treats an empty rate as a valid state: it checks isEmpty() before relying on the rate together with the address. So the crash contradicts the code that follows it.

The smallest fix is to run the parse only when the rate is non-empty. That keeps the existing failure for a non-empty rate that is not a number, which I leave untouched. I could drop the line entirely, but that would remove the behaviour for malformed values, so I'm not doing that. I'll also update the comment to match. A test should cover both cases: an empty rate with a platform name still posts the platform block, and a non-empty non-numeric rate still throws NumberFormatException.